If the withdraw-stay dialog is closed before its native ad finishes loading, the late load callback still stores the controller and shows the ad on the activity. That ad is then never destroyed. An ad that arrives after the dialog has left the window should be cleaned up rather than shown.

Right now `onAdLoaded` always assigns `adController` and calls `controller.show(getActivity())`. `onDetachedFromWindow` destroys `adController` only if it is non-null. When the dialog detaches before the load completes, `adController` is still null, so nothing is destroyed. Later the callback fires, shows the ad against an activity whose dialog is already gone, and holds the controller with no one left to release it. The cleanup in detach only covers ads that arrived in time.

I'll keep a boolean on the dialog that `onDetachedFromWindow` sets. `onAdLoaded` checks it first: if the dialog has detached, it calls `controller.onDestroy()` on the incoming controller and returns without assigning or showing it. The alternative would be to cancel the pending load itself, but I'm not sure the native ad API allows that, so destroying the result on arrival is the reliable option. This probably assumes the callback and the detach both run on the main thread, which still needs a check. A test should detach the dialog, then deliver `onAdLoaded`, and assert that `onDestroy` runs and `show` never does. The existing case, where the ad loads first and then the dialog detaches, should still destroy the ad.